The product manager's tab pages don't distinguish anything: every tab gets an identical, argument-less product list, so the "on sale" and "off the shelf" tabs show the same content. Each tab should show takeaway goods filtered by its sale state, and it should drive the correct outer pager.

Right now the tab binding adapter finds a ViewPager2 through `tabBar.rootView.findViewById(R.id.product_view_pager)`. It then builds one bare `ProductChildFragment()` per title and ignores the title, so every page is identical. The goods tab's parent layout also declares a pager with the id `product_view_pager`. Because `rootView.findViewById` searches the whole window, a shared id probably lets it pick up the wrong pager. I'm moving the outer layout to its own id, `out_product_view_pager`, and looking that one up, rather than relying on lookup order. The layout XML and its generated binding need the matching rename, so I still need to check every other reference to that id.

For the pages, I create each fragment through `ProductChildFragment.newInstance(1, state)`. The first argument, 1, is probably the takeaway type. The state is 1 for the first title (on sale) and 0 for the rest (off the shelf). I compare against `titleTab.first()` by value, so any later title equal to the first would also get state 1. An empty title list never reaches `first()`. A test should pin down the pager id lookup and which state each page receives.